Null-check calls throughout the code go through an opaque helper named mq0.OooOO0o, and in a few places through Intrinsics.OooOO0o. Nobody reading them can tell what they do. They should be readable as the standard Kotlin parameter null checks. Behaviour must not change.

In SearchTextWatcher, beforeTextChanged and onTextChanged each call mq0.OooOO0o(s, "s") in the kind 0 branch and then return. The call has the shape of Kotlin's parameter null check: a value plus the parameter name. The name is unclear, though, so a reader has to go and look it up. I plan to replace both calls with Intrinsics.checkNotNullParameter(s, "s"). I am not going to delete the check, because callers may rely on a null s failing at that point. The default branches stay as they are.

This is only a rename, so the same replacement is needed everywhere mq0.OooOO0o or Intrinsics.OooOO0o is used for a parameter check. The related helpers get their real names too: mq0.OooO becomes checkNotNull and mq0.OooOO0O becomes checkNotNullExpressionValue. Comments that mention mq0 need updating as well. This file probably needs an import of kotlin.jvm.internal.Intrinsics, which I should check. A test should pin down that passing null for s in kind 0 still throws, and that a non-null value returns normally.